When saving an edited image fails, for example because the save folder cannot be created or the image cannot be written, the editor still behaves as if the save worked. It may show the saved-location message, close, or move on to whatever the chosen action does next, and it hands a file that does not exist to the media scanner. The user loses the edit without knowing it. A failed save should instead show a clear "The image could not be saved" message and leave the editor open on the image, so the user can try again.

Today the rendering method opens a FileOutputStream on the target path, compresses the output bitmap as PNG or JPEG into it, then flushes and closes it. If the stream cannot be opened, the FileNotFoundException is only printed and the method still returns the path. The boolean that compress returns is ignored. The completion handler then hides the progress bar, shows the save button again, and runs the chosen action. For quit, that means the saved-location toast and finish(). Every action then ends by starting a media scan on savedPath, and the comment there even says it assumes savedPath is not null. So a write that never happened is treated as a success.

The clearest fix is to make the returned path mean "a file was written". I set path to null when either exception is caught, and also when compress returns false. The method's doc comment needs to say it can return null. In the completion handler, right after the progress and button visibility are restored, a null savedPath shows a long toast built from R.string.save_image_error_message and returns. That skips the action branches and the media scan, and the assumption comment can go. I prefer this to throwing an exception or passing a separate flag, because the path already travels from the worker to the completion handler. A null value carries the failure without changing how the task is wired. I still need to check that the string resource exists and reads "The image could not be saved".

One edge case is the IOException branch. Before, a failed flush or close left the stream open. Now I close it there and ignore any second exception. The stream cannot be null in that branch, because a failure to open it is a FileNotFoundException and is caught first. The bitmap is still released after the try block, so the early return does not leak it. A path that fails part way through writing may leave a partial file on disk, and that is not cleaned up here.

The test should make the save folder impossible to create by putting a plain file where the PhotoEditor folder belongs, then click the save button. It should wait for the error toast, then assert that no activity was started and the activity is not finishing.